The video recording screen no longer compiles against the background-music contract that both the imported-file player and the saved-jam player implement. It still uses an older listener type, a setter-style listener call and a device property. The screen should use the current contract so that recording with music keeps showing elapsed time and can tell where the audio is routed.

Today VideoRecordingActivity builds its progress listener as a MusicPlaybackSource.Listener. It attaches the listener with setListener on both VideoRecordingMusicPlayer and MusicPlayer. In isBluetoothAudioOutput it reads an audioDevice property. The interface has since changed. It now exposes a nested PlaybackListener with onProgress and onComplete, a mutable listener property, and a getAudioDevice() function. MusicPlayer already overrides getAudioDevice, with an API 28 check that returns null below P. So the activity has to follow. I'll make the lazy listener implement PlaybackListener. I'll assign the listener property inside the apply blocks. I'll call getAudioDevice() in the output check. I could add a compatibility setter or property on each player instead, but that would keep two ways of doing the same thing, so I'll go straight to the interface members.

The null path still matters. On pre-P devices getAudioDevice returns null, so the run block is skipped. I need to check what the function then returns after the let. MusicPlayer's KDoc says that reading the device creates the player, so the call timing stays as it is. The existing body returns true for TYPE_BUILTIN_SPEAKER even though the function is named as a Bluetooth check. That needs a look later, separately. VideoRecordingMusicPlayer also needs checking, to confirm it implements the same members. A test should pin down that onProgress still reaches setElapsedTime for both player kinds.